The internal logger misbehaves under concurrency. Adding or removing a listener while another thread is logging can crash or corrupt the listener set. Also, the debug logging property is sometimes ignored: the flag can stay off even when the property is set. Both should be reliable.

The listeners are kept in a `linkedSetOf` set, which is a plain LinkedHashSet. `addListener` and the iteration that fires listeners can probably run on different threads, and concurrent modification during iteration can throw. I'm switching to `CopyOnWriteArraySet`. It still deduplicates and keeps insertion order, and iteration works on a snapshot without locking. Registration is rare and logging is frequent, so copying on write suits this better than synchronizing every log call. The catch is that a listener removed mid-iteration may still get one more log from the snapshot, which is acceptable. The public `GarsavanLogger` gets the same change.

The second bug is ordering. In the property reader, the `init` block starts a thread that assigns `isLogsPropertyEnabled = canShowLogs()`. The property declaration with its `= false` initializer comes after that block, and Kotlin runs initializers in declaration order. So if the thread finishes first, the later initializer resets the flag to false. I'm declaring the `@Volatile` property before `init` so the background result can no longer be overwritten.

Tests should cover two things. Concurrent add and remove while logging must not throw. With the property enabled, the flag must end up true once the reader thread completes.